When the schedule screen switches leagues or ranges, a later games refresh (the scoreboard poll telling us games changed) reloads the wrong schedule. The refresh listener is created once, on the first delivery, and keeps reloading with the criteria and callback of that first load. So after the user moves from league L1 to L2, a refresh fetches L1 again and hands it to the first caller, who may no longer be showing. A refresh should reload whatever schedule was loaded most recently and deliver it to that load's callback.

In SchedulePresenter, the field refreshListener is created and registered with APIManager only once, on the first delivery, and later loads reuse it. Its onRefresh calls loadSchedule(criteria, callback), but those are the values captured from the task that created the listener. Every later loadSchedule call with new criteria leaves the listener alone, so a refresh keeps reloading the first league and delivers it to the first callback. The field's own comment says as much: it reloads with the criteria and callback of the task that created it. That behaviour is the bug.

One option is to unregister and re-register a fresh listener on every load. But the comment makes clear the design is one listener for the presenter's life, and re-registering adds risk of duplicate or leaked listeners and means handling unregistration. The presenter already keeps the current load in scheduleTask, which carries criteria and callback. Having onRefresh read scheduleTask.criteria and scheduleTask.callback when it fires means it always uses the latest load, with nothing else to change. I also update the comment on refreshListener to say it reloads with the criteria and callback of the latest load.

Edge cases: onRefresh can arrive from a background poll while a new load is in flight. Reading scheduleTask at that moment gives whatever was most recently requested, which is the right target. I should check that scheduleTask is set before the first delivery, which is when the listener is created, so it is probably non-null whenever onRefresh can fire. Still worth a look: after destroy, a stray refresh should not reload. I assume destroy unregisters or cancels, but the test calls destroy at the end, which at least shows that is the normal teardown.

On the test side, the existing test built its criteria inline. I pull that into a small league(id) helper, plus a delivery(list, name) helper that records which callback received a result. The new test uses a stub APIManager that captures registered refresh listeners and ignores startCheckGames. It registers that stub in AppModule.ModuleRegistry under "app.manager.nlservice" so APIManager.getDefault() returns it, and also assigns presenter.apiManager. It stubs scheduleService to record each requested league id, in a CopyOnWriteArrayList because loads run off the main thread.

The test should pin down this sequence: load L1 to "first", wait for delivery, load L2 to "second", wait, then fire the captured refresher. After the third delivery, the leagues loaded must be L1, L2, L2, and the third delivery must go to "second". With the old code this would load L1 again and deliver to "first", so both assertions catch the bug. The test uses refreshers.get(0), relying on at least one listener being registered. That does not document that a second load does not register another.